When the test app driver settles the app and the top screen is the splash shown on return from the background, it stops there. The splash only closes itself a second after its ad appears, so tests never get past it. The driver should wait that out, the way a person would.

AppDriver's settle loop reports whether anything changed. It has no notion of a screen that leaves on its own after a delay. AwaitLaunchActivity is the splash now started when the app comes back after time away. It closes itself about a second after its ad shows. Since the Robolectric main looper is paused, that delayed close never runs unless someone advances time. The result is that any flow passing through the splash stays stuck on it.

I'll add one check at the end of settling. If top() is an AwaitLaunchActivity, I idle the main looper for one second with shadowOf(...).idleFor. I would rather not idle the looper for a second after every step, because that could fire unrelated timers in other tests. top() can be null, so I check for that first. I keep the class check exact with == rather than instanceof. A test should show that settling on the splash moves on to the screen underneath once the ad has shown.